The library manager listener hub breaks when a listener changes the listener set from inside a callback. If a listener registers or unregisters a listener while handling onStarted, onStopped, onStartFailure or onNewVersionAvailable, dispatch throws ConcurrentModificationException and the remaining listeners never hear the event. Listeners that unsubscribe themselves after a one-time event are common, so every callback should be able to change registrations without breaking delivery to the others.

Each dispatch method on the hub currently iterates `mListeners` directly with a for-each loop. A comment in `onStarted` admits that dispatch takes no lock. When a callback adds or removes a listener, the backing list changes under the live iterator, and the next step throws ConcurrentModificationException. The same can happen if another thread registers or unregisters during dispatch. I plan to add a small synchronized helper that copies `mListeners` into a new ArrayList, and have all four callbacks iterate that copy. The mutating methods, such as the one that calls `mListeners.clear()`, are probably synchronized on the hub as well, and I need to confirm that so the copy sees a consistent list.

I do not want to simply hold the hub's lock for the whole dispatch. Java monitors are reentrant, so a listener mutating the list on the same thread would still trigger the exception. Holding a lock while calling out to foreign code also invites deadlocks. Changing the field to a CopyOnWriteArrayList would also work, but it changes the field's type and every method that touches it. Copying per dispatch keeps the existing structure and costs little for a small list. The resulting semantics should be stated in the comment. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch first hears the next event. A test should register a listener that removes itself in `onStarted` and check that no exception is thrown and that later listeners still receive the event. A second test should check that a listener added during a callback only receives later events.